When I look up the payments for a credit note, the current valid payments that apply that credit note (a DESCUENTO/NC payment pointing to it) are missing. They should be listed, as the imputed ones are, so the credit note windows show where each note was used.

Today getPaymentIds returns only the IdPago values from PagoDocumento rows whose IdDocumento matches and whose Pago is not void (Nulo=0), ordered by IdPago. A credit note, however, can also be linked to a payment through Pago.IdNotaCredito, when the note is applied as a discount. That link never goes through PagoDocumento, so those payments never come back and the note looks unused. I'll add a UNION with the non-void payments whose IdNotaCredito equals the same id, binding idDocumento twice. The UNION also removes duplicates if a payment both imputes to the note and applies it. Order by the first column so the ordering covers the combined result.

Callers still get a Vector of Integer ids, so they need no change, though the credit note list window probably relies on this. A test should save a credit note, apply it through a payment with IdNotaCredito set, and check that its id comes back. It should also check that a voided payment is excluded and that ordinary imputed payments still appear in ascending order.